The delta-decoding loop in RoutePlanParser puts an explicit cast on the divisor when it scales each coordinate delta by 100. That is noise in a spot that should read plainly. It should be tidied so decoded route points stay exactly the same, fractional carry-over included.

Today each xs[i] and ys[i] holds a raw delta. The loop replaces it with the previous accumulated value plus the delta divided by 100, then truncates to int only when building the GeoPoint through MapProjection. The divisor is written as (double)100. Because the result of that sum, a double expression, is assigned straight back into xs[i], the arrays must be double-typed, or the assignment would need a narrowing cast. That means xs[i] / 100 already divides in double, and the cast changes nothing.

I'm not switching to a literal like 100.0 either. The plain integer literal reads most naturally, and promotion makes it equivalent. The one real risk is someone later changing xs or ys to an integer array, which would silently bring back integer division. A test should pin down the comment's example: "100,200,50,-30" gives a second point at x 100.5 and y 199.7 before truncation. It should also check that a run of small deltas adds up its fractions. Similar cleanups elsewhere probably need the same check.